When the renderer behind a call video tile is recreated, the tile goes blank or frozen instead of showing the new video. The on-screen view should always be the current, live renderer, so video keeps working when the renderer is replaced during a call.

`CallVideoView` remembers a WebRTC renderer and releases it in a `DisposableEffect` when that effect is disposed. It then hands the renderer to `AndroidView` through `factory = { renderer }`. `AndroidView` runs its factory only once for a composition slot. Later recompositions only re-run `update`, which sets mirroring and the scaling type. So when the remembered renderer is replaced (probably because the remember key changes), the old renderer is released but stays attached in the view tree. The new one never gets there.

I will wrap the `AndroidView` in `key(renderer)` so that a new renderer instance forces a fresh slot. The factory then runs again with the new view. Swapping the view inside `update` is not possible. Moving release into `AndroidView`'s own `onRelease` would not fix the factory running only once. A test should change the input that recreates the renderer, then check that the hosted view is the new instance and that mirror and fit are still applied to it.